HDPictureManager's singleton can end up with more than one instance when several threads call getInstance at once. Each cover-extraction call also leaves the previous video trimmer alive. The manager should stay a single shared instance and should not leak trimmer resources across repeated calls.

Right now getInstance checks `instance == null` outside the lock. Inside the synchronized block it then creates a new HDPictureManager unconditionally. Two threads that both see null will each build one in turn, and the second overwrites the first along with any hdDownloadListener already set on it. The field is also not volatile, so a thread could see a partly published reference. The fix is to re-check null inside the lock and mark `instance` volatile. That is the standard double-checked idiom and keeps the fast path lock-free. An eagerly initialised holder would also work, but the lazy shape is already there.

For the cover path, every call assigns a fresh PLShortVideoTrimmer to mShortVideoTrimmer and drops the old one without releasing it. The trimmer probably holds decoder resources. I'll call destroy() on the existing trimmer before replacing it, guarding for null on the first call. I still need to check whether anything else keeps using the old trimmer asynchronously after the method returns. A test should have concurrent getInstance callers all get one identical instance.